Null-parameter checks across the app go through an unclear helper, `wg.Intrinsics`, with cryptic one-letter methods like `n` and `d`. That makes handlers such as `OrdersLoadFailureHandler` hard to read. They should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is plain and consistent.

Today `OrdersLoadFailureHandler.invoke` casts its argument to `AppError` and calls `Intrinsics.n(appError, "it")` from `wg`. Then it dispatches `GenericEvent.OnLoadingFailed` to the view model and returns `Unit.INSTANCE`. The name `n` says nothing, and the helper's package is unclear. The call plainly acts as a not-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that directly. I swap the import and the call and leave the cast, the dispatch and the return as they are.

The same pattern is repeated across many classes. The other places get the same treatment: the holder classes, the mutations' `serializeVariables`, the adapters, the click listener, and `Intrinsics.d` becoming `areEqual` in `MiniImage`. Mixing the two helpers would be worse than either alone, so no `wg.Intrinsics` call should remain. I still need to check whether `n` behaves exactly like `checkNotNullParameter` for a null argument, since that exception type and message are what a test should pin down. The test should also confirm that a non-null `AppError` still dispatches `OnLoadingFailed`.